The UHM plugin info service binding leaks when it is torn down before the connection arrives or after the service dies. The unbind path only runs once a connection has been established, so a pending or dropped binding is never released. Unbinding should always release a binding that was successfully requested.

Right now the bind method calls bindService on the application context with BIND_AUTO_CREATE and ignores the boolean it returns. unBindUhmInterfaceService only calls unbindService when mBound is true, and mBound is set only in onServiceConnected. Android treats a binding as held from the moment bindService returns true. So if teardown happens before onServiceConnected fires, the binding is leaked and the service can stay alive. The same probably happens if mBound is cleared when the service disconnects, since the binding still holds. I should check what onServiceDisconnected does with mBound.

I'll keep mBound for its current meaning, "a live connection exists", and add a separate flag, mBindRequested. It is set only when bindService returns true and cleared only on unbind. Reusing mBound for both meanings would break callers that rely on it meaning connected. If bindService returns false, nothing is held and the flag stays unset, so we don't call unbindService on a connection that was never registered, which throws. A test should cover three cases: unbinding before the connection callback arrives, unbinding after a disconnect, and doing nothing after a failed bind.